Tapping a chat avatar to open a viewer's profile fetches that member on the UI thread before the profile dialog appears. The fetch is a network call, so the chat freezes while it runs. The tap should stay responsive and the profile should appear once the member is loaded.

Right now the avatar click handler in ChatListAdapter calls dataCenter.GetMemberByID inside onClick. That is a blocking fetch on the main thread. Only after it returns does the handler set the selected member, set the user type by exact activity class, and show the dialog. I want to move the fetch into an AsyncTask. I'll keep the dialog construction and the self-check early return where they are. doInBackground returns the member, and onPostExecute does setSelectedMember, the PlayStreamVP/PublishStream user-type checks and show(). The dialog has to become final so the anonymous task can reach it. A plain AsyncTask matches the adapter's existing style better than bringing in a new threading helper. One edge case is that the activity might be finishing when onPostExecute runs, which still needs a look.

The consequence for ChatTest is that the dialog is no longer shown right after performClick. So the test can't take ShadowDialog.getLatestDialog() straight away. It has to wait, using the existing await with a 10000 timeout, until the latest dialog is a DialogUserProfile. Only then can it read the username and press BLOCK. The test should pin down that the profile dialog appears asynchronously and shows the right member.